PushReceiver sends its local push events through a call, `a.s.b.a_2.b(context).d(intent)`, whose name is opaque, so nobody reading it can tell where the broadcast goes. The push module should say plainly that these events go out as in-app local broadcasts. That way the code is readable and keeps working with the androidx libraries the rest of the project now uses.

Both `sendEvent` overloads build an Intent with `PushConstants.EVENT_ACTION` and put in the `event_type` and `data` extras. One overload's data is a Parcelable, the other's a String. Both then hand the Intent to `a.s.b.a_2.b(context).d(intent)`. Judging by the shape of the call, that is probably a get-instance step followed by a send on a local broadcast manager, but the name is unclear and depends on a class that the surrounding androidx cleanup, such as PushManager moving to NonNull/Nullable and to named RxJava types, probably no longer keeps. I'll switch both calls to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The other new code in the project already uses that androidx class.

The Intent construction and extras stay the same, so any receiver registered for `PushConstants.EVENT_ACTION` should keep getting identical payloads. I still need to confirm the androidx localbroadcastmanager dependency is on the push module's classpath. A test should check that each overload delivers one local broadcast with the correct action and extras.